The EMA learning method of EMA_TAN can stop iterating while most of its parameters are still changing. The convergence check seems to consider only whichever probability it compares last: the final class-distribution probability. So a run can end as soon as that one value settles, even if the attribute conditional tables are still moving. EMA should keep iterating until the whole parameter set has settled, so that the model it returns is actually converged. A regression test should lock this behaviour in.

In the EMA convergence check, the loops walk every attribute's conditional estimators in m_Distributions, then m_ClassDistribution. At each probability they store the new value in the parameters array for the next round. But they assign error = Math.abs(...) at each step instead of adding to it. When the loops finish, error holds only the change in the last class probability, and all the other differences are thrown away. With two clusters, that last class probability usually settles early, so the stopping test can fire too soon.

The fix is to accumulate with error += in both loops, so error becomes the total absolute change over all parameters. I prefer this to taking a maximum because it is the smallest change that matches the loop's existing shape. It also makes the stop depend on the whole parameter vector. I still need to check that error is reset to zero at the start of each round and is not carried over from an earlier one. I also need to check how the threshold compares against a sum rather than a single value, since runs may now take more iterations.

For the test, I subclass EMA_TAN and override distributionForInstance. At the start of each pass over the data, it snapshots every estimator probability plus the class probabilities. This probably relies on the E step calling distributionForInstance once per instance per pass, in order, which I should confirm. After buildClusterer returns, I compare the final parameters with the snapshot taken when the last step began, using a tolerance of 0.03, on NaiveBayesMultinomialTest.data() with seeds 0 and 1. This checks that every parameter was stable at the stop, not just the one compared last.